On the discover feed, a failed load-more never ends: the footer spinner keeps running after the server can't be reached. And after a refresh, the list can still show, or try to scroll through, rows whose data has already been cleared. Both failures should leave the feed settled, with a consistent list the user can still scroll.

The refresh path calls `data.clear()` and then requests a new list. The comment there says the next success starts at size 0 and takes the full `notifyDataSetChanged` path. Until that success arrives, though, the adapter is never told its backing data went empty. If the request fails, the RecyclerView still thinks the old rows exist, and scrolling can bind positions that are no longer in `data`. I will notify the adapter right after clearing. I'm not making the success path responsible, because a success may never arrive.

Besides the superclass call, `onRequestFailureOnUi` only calls `finishRefresh()`, so a failed load-more leaves the layout stuck in its loading state. Calling `finishLoadMore()` there as well settles it whichever gesture started the request. A test should point the server at an address where nothing listens, then trigger load-more and expect the refresh layout to return to `RefreshState.None` with the existing item count unchanged. It should then refresh and expect an empty adapter that can scroll without crashing.